The shared click dispatcher in app.hilt.fragment, ViewClickListener, no longer builds against the rest of the app. It refers to types and members with unclear names that probably no longer resolve. Because of this, every click it handles is broken: back buttons on the nutrition search, options, programs, search and dev settings screens, picking a subtitle, choosing a tile in the player's playlist strip, the video filter title, membership options, the live video tile and the download dialog. The dispatcher should compile again and forward each click to the real screen, adapter or model API, with the same behaviour per click type.

ViewClickListener takes a type code and a target. Each private helper casts the target and makes one call on it. Right now those calls go through names like D2.zzd, its field zzf_2 cast to D2.zza, M6.zzbb.zzi(fragment).zzo(), config.ClientConfig and listeners.ClickListener.onTextSelected. Their meaning is unclear, and they probably no longer match anything in the project. The same goes for VideoFilterController.onFilterViewClick and the getOption()/getVideo() getters on the epoxy models. The dispatcher has to point at what those targets really are now.

I can tell what they are from the call sites and the types around them. FormAdapter builds ViewClickListener(1, this@FormAdapter) for its tiles, so zzd is form.FormAdapter. Its listener is the playlist strip's form.FocusCallback, and onSelected() is the "tile chosen" hook. The zzi(fragment).zzo() chain is the navigation back step: NavHostFragment.findNavController(fragment).navigateUp(). The type named ClientConfig, which the dismiss helper receives, is download.DownloadToGoDialog. ClickListener is subtitle.SubTitleResponse, whose callback is onSubtitleSelected. FormAdapter's subtitle mode imports that same type as its SubtitleClickListener. The filter controller's entry point is handlePageTitleClick. MembershipOptionModel exposes option as a property, and HomeLiveVideoItemModel exposes videoItem.

I could rename every usage in the body to the real types. Import aliases do the job with less churn, though: importing FormAdapter as zzd, NavHostFragment.Companion as zzbb, DownloadToGoDialog as ClientConfig and SubTitleResponse as ClickListener leaves the type-code dispatch and the helper signatures as they are. Only the member calls inside the helpers change. That keeps the mapping from codes to helpers exactly as it is, which is the part I most want to leave alone.

Some edge cases need care. The focus callback stays nullable: a FormAdapter with no listener still does nothing on click, because the cast is to FocusCallback? with a safe call. The live video helper still skips the click when onVideoClick is null. However, it now dereferences videoItem with !!, so a model that has a click handler but no video would throw instead of passing a value. I want to check that videoItem is always set before the model is bound. The membership helper reads option directly, and the generated MembershipOptionModel only wraps reads of option in runCatching inside equals, hashCode and toString. An unset option would therefore fail here too. Other callers of the old names, such as FormAdapter, probably need the same update, and a look through the rest of the project is still needed.

A test should pin down the dispatch for each type code. Each pop helper should call navigateUp on the fragment's NavController. A FormAdapter whose listener is a FocusCallback should get onSelected() exactly once, and one with a null listener should not crash. A SubTitleResponse target should receive onSubtitleSelected with an empty string. A MembershipOptionModel should invoke its clickListener with its option and true. A live video model with a null onVideoClick should do nothing.